The back button in the library does not return to the parent category. It reloads the level being left, so users cannot climb back up the tree. Back should show the parent category's items, or the top-level list when leaving a first-level category.

Today the back handler clears categoryList and takes currentCategory from categoryStack.pop(), which is the level being left. It then pops positionStack, peeks it into currentPosition, and calls loadCategory(currentCategory). The wrong level is reloaded, and the position stack does not match what the new category click listener records. That listener pushes the title onto categoryStack and the id onto courseStack, sets currentCategoryId, and calls controller.loadCategory(id, token). The back handler should mirror it. So I pop categoryStack only to discard the title. Then I pop courseStack and peek it to get the parent id, store that in currentCategoryId, and call controller.loadCategory with the fragment's token. The sync refresh also loads with -1 that way.

I still clear items and notify adapter first, so the level being left is not displayed while the parent loads. The peek after the pop relies on -1 sitting at the bottom of courseStack. I still need to check where that entry is pushed. If it is missing, leaving a first-level category throws EmptyStackException. A test should check three things. Back from a nested category loads the parent id. Back from a first-level category loads -1. The list is empty before the load returns.